The price filter's minimum field accepts a value above the list's highest price whenever no maximum is typed, and no error appears. Also, an empty minimum is treated as 0 when the maximum is checked, so a maximum below the lowest listed price passes. Both should show the range error.

Right now the `when` in FilterByPriceFragment checks `minPrice` only against the lower bound `min`. The upper bound `max` is only enforced through `maxPrice`. So with a minimum far above the range and the max field empty, nothing fires. I'll make the min branch also reject `minPrice > max`. That keeps the existing order, where the min check wins and only the first failing field gets an error. The second gap is in the max branch. It falls back to 0 when no min is entered, which lets a max below the facet minimum through. Falling back to `min` fixes that, and I'll update the comment that describes the fallback.

For tests, I'll extend ProductFilterTest with one case. It clears the earlier error, types a minimum above the highest price with no maximum, fires the next-field action, and expects the "Enter a price within the range shown" message on inputMinPrice. The existing check that 1000 leaves no error on the maximum field should still pass. An empty-min, too-low-max case would also be worth pinning down.